The host example and the module tests for WITNativeHelperModule are harder to read than they need to be. The example spells out the fully qualified reflection type inline. It also fetches the ShadowWebView's last evaluateJavascript callback twice to check it and then reply. The tests repeat the same answer-recording lambda in every call. I want these helpers tidied without changing behaviour, so that readers see intent rather than noise.

In HostExample, webViewOf reads the private "webView" field through a locally written java.lang.reflect.Field. The run loop then calls shadow.getLastEvaluatedJavascriptCallback() once for the null check and again to call onReceiveValue with the "reply" system property, which defaults to "null". The behaviour is fine. Only the repetition obscures it. I'll import Field and ValueCallback. I'll hold the callback in a local ValueCallback<String> named engine, since it stands for the JavaScript engine's reply path. Then I'll test and use that one reference. I keep the null guard, because when no script has been evaluated, for example when executeJS bailed out early, there is no callback to answer.

In the test class, every initWebView and executeJS call that records an answer builds its own lambda that adds the cast JSONObject to answers. I'll add a single field, record, of type UniJSCallback, which needs the UniJSCallback import, and pass it everywhere. Calls that deliberately pass null stay as they are. The existing assertions on codes and messages, and on getLastEvaluatedJavascript, should still pass unchanged, which confirms that nothing moved.